When I tick the gift-balance box on the buy sheet, close it, and open a new sheet, the order still draws from my gift balance even though the fresh sheet's box shows otherwise. A new sheet should pay exactly as its checkbox shows.

The buy sheet in BuyGoodsDealActivity keeps its pay type in the activity field payTypes. The checkbox listener changes it when pop_buy_cb is toggled. Rebuilding the sheet sets up the balance text and re-attaches the listeners, but never resets payTypes. So after a sheet is dismissed with the box ticked, the next sheet probably opens with the box in its default state while payTypes still says "gift". The purchase then charges the gift balance anyway. My fix is to set payTypes back to "0" where the sheet is built, right after the balance text is set and before the listeners go on. That way the field matches a freshly built sheet without my having to track dismissals. FragDeal builds the same sheet and carries the same field, so it needs the same reset.

The test should pin down the actual sequence. Log in with a cash balance and credit 30 to the gift balance. Open the sheet, tick the gift box, and dismiss. Reopen, enter a quantity of 1, confirm, and expect "购买成功". The gift balance must still be 30, which shows the new sheet did not pay from it.